Several instrumentation-style tests each carry their own private copies of the same user flows: registering a phone from the login screen, opening the left side menu, and waiting for a toast. The copies have drifted. They find views differently, wait on different cues and use different timeouts, so one screen change can break some suites and not others. The account tests should run those flows through one shared, host-level version instead, with the same behaviour in every suite, and each toast wait should state its own time limit. A UI tweak should then need fixing in only one place.

Right now the account test class has three private helpers. Its register launches the app and waits for LoginActivity. It then taps the "No account? Register" text, waits for RegisterActivity, taps "Get code" and waits for the "60s" countdown text. After that it types the backend's last code and both passwords, taps btn_register and waits 5000 ms for MainActivity. Its openMenu takes the first child of the id_title ViewGroup, taps it and idles 500 ms. Its awaitToast polls ShadowToast up to 200 times with a 50 ms idle each time, so about ten seconds, and then asserts equality. The share and main-activity test classes each have near-copies of all three with other locators and limits (20000 and 5000 for toasts). That spread is the real problem.

The shared host is getting register, openMenu and a toast wait that takes a timeout. So I'll drop all three private helpers here and call the host versions. My register keeps its own launch and its wait for LoginActivity, because the shared flow starts from the login screen. Its body then becomes a single call to the host's register. The logout helper keeps its shape and just calls the host's openMenu. The device-configuration test's two menu openings change the same way.

One alternative is to keep a thin private awaitToast here that forwards with a fixed limit. I'd rather pass the limit at each call site. That makes the wait explicit where it matters, and it matches how the other suites call it. I'll use 10000 ms everywhere in this file. That roughly keeps the current 200 × 50 ms budget, so the account tests get neither looser nor stricter about timing.

The shared flows behave a bit differently, and I need to check that. The host's register taps ll_register by id and uses tv_get_validcode. It waits for et_validcode to appear rather than for the "60s" label, and it allows 10000 ms for MainActivity instead of 5000. The host's openMenu taps iv_title_left and waits for "About" before idling, so it no longer relies on the position of a child inside id_title. For this file that should only make the flow sturdier. I should confirm that the registration-screen test still works on its own terms. It drives "Get code" directly, checks the wrong-code toast, and waits up to 61000 ms for "Get code" to come back after the countdown. None of that goes through the shared register, so it should be unaffected.

Housekeeping: the ViewGroup import goes, since nothing here casts to it anymore. The ShadowToast import has to stay, because several assertions still read getTextOfLatestToast directly right after synchronous validation toasts. The ImageView and BitmapDrawable imports also stay for the bitmap width helper. The other suites drop their own copies and imports in the same way, and AppHost picks up the MainActivity, ShadowToast and BackendServer imports it now needs.

Behaviour is what gets pinned here, not new assertions. The existing account flows are password change, wrong-code registration, wrong-password login, and the device-config plus log-out path. They must still pass using only the host helpers, with the same toast texts asserted: "Wrong verification code", "Wrong phone number or password" and "Password changed". If a shared helper's locator is wrong, every suite fails the same way, and that single point of failure is the whole point.